Every Radio activity keeps an int field that holds the result of AppUtils.getThemeId, filled in once during onCreate and passed to AppUtils.getAppName when a share message falls back to "listening to". Each activity calls this field something different (defaultToolbarColor, toolbarThemeRes, appNameId, themeColorIndex, appId, themeColor). Several of these names suggest the value is a colour or a name ID, which it is not. This misleads readers and makes the activities hard to compare. The field should have one accurate name in all of them, and behaviour must not change.

In this activity the field is called defaultToolbarColor and starts at -1, and the doc comment says onCreate fills it in. onCreate assigns AppUtils.getThemeId(this) to it only while it is still -1, so it is resolved once. Both share paths pass it to AppUtils.getAppName when the now-playing text is empty: the context-menu share and the menu share. The value is a theme ID, not a colour, so the name describes the wrong thing. The sibling activities have the same drift under other names. I will rename the field to themeId in every activity, because that name matches the getter that supplies the value.

This is a pure rename. I am not moving the value into the base MivorioActivity or a shared helper, because that would change where it is initialised and widen the change. The -1 sentinel and the lazy assignment in onCreate stay exactly as they are, and so does the existing doc comment. Before renaming I need to check that nothing outside the class reads the old package-private field. Other files change too, so I will grep the whole project for each old name, including any references through this. I also need to confirm that no other member is already called themeId in these classes. No new test is needed. It is enough that the project compiles and that sharing with an empty track name still produces the "listening to" text with the app name, as it does today.